The test where loading the icon pack throws does not wait for the right thing. It launches the app the way the normal tests do, which does not suit a load that never finishes. It should wait until the error toast appears, then check that the splash page is still showing.

Right now the test starts the activity with Device.launch(), the shared helper the other tests use. That helper is probably built around a load that succeeds and the app moving past the splash. Here the load throws, so the splash never leaves. Whether the helper spins until its limit or returns before the failure shows, the test is waiting for the wrong event. The outcome we care about is the error toast, and that comes from the pack's loading on another thread.

I will build and set up MainActivity directly with Robolectric.buildActivity, then call Device.idleUntil with the condition that ShadowToast.getTextOfLatestToast() is no longer null. I could add a special launch variant to Device, but one focused wait in this test is simpler. After the wait, the assertions check two things: the current page is still a SplashFragment, and the toast text equals tips_load_icons_error.